The full-screen photo viewer shows only the photo it was opened on. Its info cards sit over the panorama, but nothing moves the user to the rest of the list. To see the next or previous photo, you have to leave the viewer, pick another photo, and open it again. The viewer should behave like the list it came from. A horizontal swipe on the info cards should turn to the list's next or previous photo, and the panorama should load that photo. A swipe past either end should leave the current photo in place. This should work for the server's list and for the phone's private gallery.

Today, onActivityReady treats the photo_info_container as a plain View. When the fragment manager has no fragment there, it creates a single PhotoInfoFragment for the INITIAL_POSITION. It sets that fragment's fields by hand: the entities provider, a visibility supplier tied to the container, null scrim and scroll-view suppliers, and no-op card callbacks. Then it places the fragment in the container with a transaction. showEntity is called once for that position. The comment says these fields are set "as PhotoInfoPagerAdapter sets them", so a pager adapter for photo info pages already exists and is used elsewhere. The viewer just never pages.

The need, then, is a pager rather than one fixed fragment. I'd rather reuse PhotoInfoPagerAdapter than write a second paging mechanism or keep hand-wiring fragments. The adapter already knows how to build one PhotoInfoFragment per list entry and supply it the provider and suppliers. Hand-wiring fragment by fragment would duplicate that logic and drift from the list view's behaviour. So the container becomes a ViewPager, and I give it the adapter with the same choices as before. The fragment factory is PhotoInfoFragment::new. Visibility is read from the pager itself. Both the scrim and scroll-view suppliers return null, since the viewer has neither. The card callbacks stay empty, and the boolean argument is false. The layout's photo_info_container probably has to become a ViewPager as well; I need to check and change it so the cast holds.

After setting the adapter, I set the current item to the initial position. The existing showEntity call still covers the first photo. Then I register a page-change listener whose onPageSelected calls showEntity for the new position, so the panorama follows the selected page. The other two listener methods stay empty. The add-listener method is reached through an unclearly named method b on the pager.

Ordering matters. Registering the listener after setCurrentItem probably avoids a redundant showEntity for the first page, since that one is already shown. I also no longer guard on an existing fragment. On recreation the pager's adapter should restore its pages through the fragment manager. That deserves a look, to make sure old fragments in the container don't linger. At the ends, ViewPager simply refuses to move past the first or last page, so no page is selected and the shown photo stays put.

The class doc should now say the viewer shows the list's photos one at a time, with pages a swipe turns.

A test should drive real touch events on the pager: a down, a run of moves across a large share of its width, and an up. After idling, it checks three things. First, a backward swipe from the second photo shows the other photo's pano id and requests its tile. Second, swiping back returns to the original photo. Third, a further swipe past the last page leaves that photo shown, with the pager's currentItem unchanged. Because the pager keeps neighbouring pages laid out beside the screen, view lookups in tests must pick the one actually visible on screen. The private-gallery path should get the same paging checks.